Tapping the transaction-flow entry in the old business screens does nothing useful. The click hands the listener a generic action that carries only a source and a type. It should open the transaction flow screen with its flash-buy and coupon tabs.

Today OpenTypeClickListener builds a Bundle with "from" set to TransFlowFragment's class name and "type" set to 1, then calls fragment.listener.onAction(args). Nothing in that bundle says where to go, so whoever receives it has to guess the destination, and the entry doesn't reach the transaction flow. TransFlowTabActivity now exists and opens PlatformTabActivity with the FlashBuyFragment and CouponListFragment tabs. So the simplest fix is to name it as the target. I put its class name under "to" and route the click through the listener's navigation callback, onNavigate, not the generic action. I keep "from" and "type" so existing receivers still have their context.

Whatever implements the listener still needs a look: it must actually handle onNavigate by reading "to" and starting that activity. I also keep the null check on fragment.listener. A test should click the entry and assert that the next started intent targets TransFlowTabActivity. It should then check that this activity forwards to PlatformTabActivity with the two tabs.